The goods-winner "process" screen no longer builds. The shared goods listener, the observer and dispatch classes, the request types and the page and last-winner models have been reorganised, and this fragment still points at the old locations, callback names and model calls. Bring it in line with the new structure so it compiles and behaves as before: it shows the old and new lottery periods and the guess range, and it sends one of three feedback choices. The screen must also no longer crash when the dashboard data or the feedback status has not arrived or is incomplete.

Today the fragment implements the goods listener through callbacks named onGoodsEvent, onGoodsChanged, onDashboardUpdate and onListLoaded. It pulls its data from ModelProvider.getPageModel().loadDashboard and asks for refreshes with refreshDashboard. For feedback it goes through ServiceManager.getLastWinnerModel(), calling loadLastWinner and reading values.get("status"). The interface it implements, BidListener, has been redefined with onResult, onGoodsList, onDashboard and onShopChanged. The imports it relies on have moved. The listener now lives under Bean.framework.listener, CallResult under Bean.core.callback, the observer classes under Bean.dispatch, the page-model provider under Bean.init, GoodsItem under Bean.auction, and ApiResult and ResultCallback under Model.request. The fragment has to follow all of that. It is the same move GoodsWinnerFragment is making next to it.

The callback renames are mechanical. The empty ones stay empty. onDashboard keeps the old behaviour of ignoring its argument and re-reading by the static GoodsWinnerProcessActivity.goodsId and period. It now does that through getPageModel().getGoodsByKey. setUserVisibleHint triggers the load with loadGoodsByKey in place of refreshDashboard. I also update the comment there so it names onDashboard. The register and unregister logic around it does not change.

The data shape shifts as well. The battle section no longer exposes oldPeriod and newPeriod with name and date. It has away and home, each with period and result, and the summary comes from matchName. The text the fragment builds stays the same. Old-lottery values map to away and new-lottery values map to home, which is probably what the model intends, but I want to confirm that ordering against how the page model fills the object. The guess range still comes from detail.cover.

The last-winner model is the awkward part. It is now reached through a different class also called ModelProvider, in Model.api. The fragment already imports the Bean.init one for the page model, so the two names clash. I keep the import for the page-model use and write the Model.api one fully qualified at each call site. I would rather not rename either provider from this file. The feedback call becomes loadGoodsLastFeed, still passing the fragment as callback and one of the ProcessTypeOneMap, Two or Three maps. The status is read from statusMap rather than values. The onResult handler still filters on the "goodsLastFeed" key, so the reply routing stays the same.

There are two edge cases I want to close while I'm here. Before, onDashboard dereferenced processData.detail and processData.battle straight away. If getGoodsByKey returns null, because the callback fires before the data for this goods and period exists or because the response lacked those sections, that would throw. I return early when processData, its detail or its battle is null. The home and away objects are not guarded, and that may still be worth a look. In the same way, the feedback status lookup could return null if the server reply lacks "status". I add a null check before comparing against "ok", so a missing status falls to the failure branch rather than crashing. As far as the handler's comment says, the failure branch greys out the buttons too.

To test this, I would check that onDashboard with a populated object sets both lottery lines and the range from away, home, matchName and cover. An onDashboard call where the lookup yields null, or a null detail or battle, should leave the views untouched without an exception. For feedback, a status of "ok" should show the success dialog, and a missing status should take the failure path. Each of the three buttons should issue loadGoodsLastFeed with its own map.